The file browser fragment has two awkward names that make it harder to read and search. The private method that reloads the current folder is called `refrestDir`, which is a misspelling. The boolean that picks between the singular and plural scan-confirmation messages is called `bTmp`, which says nothing about what it means. A comment also repeats the misspelled method name. These names should be fixed so the code reads correctly and greps work. The same clean-up is happening in several other classes. Behaviour must not change at all.

In FileBrowser, a private helper `refrestDir` either builds the root path list when `mCurrentPath` is null or reloads the current folder. It is called from three places: `onStartLoader`, the navigation code near line 416 after the toolbar title and back navigation are set, and `endScan`. A comment in `onClosedMsgDlg` names it too, explaining that `endScan` calls it to start a fresh query after the loader is destroyed. In the loader callback, when `fileNum` is positive, a final boolean `bTmp` holds `fileNum >= 2` and is captured by a posted Runnable. That Runnable picks `confirm_scan_files_msg` or `confirm_scan_msg`.

None of this is broken. The issue is naming only. I'll rename the method to `refreshDir` and the flag to `bPlural`, since the comment just above it already says two or more files select the plural message. The method is private, so its only callers are in this class. Renaming every call site and the comment together keeps the file compiling. I'm not adding an alias, because nothing outside the class can call it. `bPlural` stays final because the anonymous Runnable captures it.

This belongs to a wider rename pass. DeleteDlg's `mStr` becomes `mItemName`. PrefUtils fixes the `b5Bnads` parameter and `oldVersion` key variable. EqualizerFmt fixes several misspelled fields. All of these are local or private identifiers, and stored preference keys and bundle keys like "str" stay untouched, so saved data is unaffected. No new test is needed beyond confirming the build succeeds. Existing behaviour to keep is that one unscanned file shows the singular message, two or more show the plural, and the folder reloads after a scan ends.